RecyclerScrollHost, which connects the scrollbar overlay to a RecyclerView, talks to the list through short, unclear method and class names (l, m, m1, y_2, s_2, a layout-manager call named Y) rather than the documented RecyclerView API. That makes the code hard to read, hard to check against the library's documented behaviour, and risky to maintain. Touch interception, the scroll offset, scroll-to-position and scroll notifications should all use the standard RecyclerView API, with behaviour kept the same.

Today the host registers its touch interceptor through recyclerView.l with a RecyclerView.y_2 subclass overriding a and b. It registers a scroll listener through m with an s_2 subclass overriding b. It scrolls with m1 and reads the offset from getLayoutManager().Y(). From the signatures and comments I can tell what each does: a returns the filter's verdict and so acts as interception, b with a MotionEvent only feeds the filter, and b with dx and dy is the scrolled callback. So these map onto addOnItemTouchListener with SimpleOnItemTouchListener's onInterceptTouchEvent and onTouchEvent, addOnScrollListener with OnScrollListener.onScrolled, and scrollToPosition. For the offset I'll call recyclerView.computeVerticalScrollOffset(). It's the public way to get the pixel offset, and it matches the dialog's ScrollView wrapper, which now exposes computeVerticalScrollOffset for the same scroll bar, so both hosts should report offsets on the same basis. I'm not certain Y() returned exactly that, which is why this needs a check.

I keep the existing null guard, so there is still a 0 result when there is no view or no layout manager, and I keep the null check in scrollToPosition. Inside onScrolled, the overlayHost.y forwarding and the runnable fallback stay as they are. Tests should pin down four things: intercept returns whatever the filter returns, onTouchEvent still reaches the filter, getScrollOffset is 0 without a layout manager and equals the view's computed offset with one, and scroll deltas go to the overlay once it is attached.